The theme colour helper that picks a colour from an image palette is written against unclear palette types and single-letter members, so nobody can tell which swatch targets it checks or in what order. It also has a real defect: when no swatch is usable it returns the resource id of the gray colour instead of the gray colour itself, so callers paint something that is not gray. I want it written against the AndroidX Palette API, with the same priority order and fallbacks, and with the gray fallback returned as a real ARGB value.

Today resolveColor takes a b_2 palette and asks it for swatches with palette.a(d_2.x) in a fixed order of six targets, returning the d field of the first non-null swatch. If none match, it falls back to the swatch with the largest e field, found with Collections.max and a lazily created pixelCountComparator. If the palette is null or the swatch list p.a is empty, it returns DEFAULT_FALLBACK. None of these names say what they are. From how they are used, b_2 is the palette, b_2.e_2 a swatch, d a packed RGB value, e the pixel count, and the d_2 fields are the standard targets.

The bug is in DEFAULT_FALLBACK. It is set to R.color.cinza, which is a resource identifier. The method returns colour ints everywhere else, so this value is treated as a colour when it is not one, and the result is effectively arbitrary. The fix is to store the colour value itself. cinza is #808080, so the constant becomes 0xFF808080 with full alpha, and I add a comment saying it mirrors that resource. This also lets the file drop its dependency on R. I prefer the literal over resolving the resource, because resolving it would need a Context, and the method is static and takes only the palette.

For the rest, I move to androidx.palette.graphics.Palette and Target. Each palette.a(d_2.x) call becomes getSwatchForTarget, d becomes getRgb(), e becomes getPopulation(), and p.a becomes getSwatches(). The comment in the code says the order decides the result, so I have to keep it exactly: vibrant, muted, dark vibrant, dark muted, light vibrant, light muted. Mapping f, i, g, j, e, h onto those targets is the step I need to double-check, since a wrong mapping quietly changes every theme colour. The billing listeners and the activity are moving to their named library interfaces in the same effort, so this file follows the same direction instead of wrapping the old types.

The edge cases stay as they are. A null palette returns gray right away. An empty swatch list makes largestSwatch return null, and that falls through to gray. Collections.max is only reached on a non-empty list. The comparator subtracts populations in ascending order, so max picks the most populous swatch. Populations are non-negative pixel counts, so overflow is not a realistic concern. The lazily created INSTANCE is kept as is. If two threads race to create it, the worst case is an extra comparator.

Every caller of resolveColor must now pass a Palette. I still need to check where palettes are generated, probably from a bitmap somewhere in the UI, and make sure those sites build an AndroidX Palette. The palette dependency may also need to be declared in the build.

A test should pin down these behaviours. A null palette returns 0xFF808080, not any resource id. A palette that has both vibrant and muted swatches returns the vibrant RGB. A palette with only a light-muted swatch returns that one. A palette with swatches but none matching a target returns the highest-population swatch. An empty palette returns the gray value.